When a user removes a recipient chip from the recipients input, the app deletes the last entry of the matching recipient list, not the entry belonging to that chip. Removing any chip other than the most recent one leaves the removed person or group selected and drops a different one. Removing a chip should deselect exactly the contact, typed number or group that chip represents. A cursor left open while loading contact groups should also be closed.

In the chip-removed handler, chip.getInfo() tells me whether the chip is a single contact ("true") or a contact group ("false"). Today the handler then calls remove(size() - 1) on Card_Perview_contacts or selected_contactGroup. The existing comment admits this keeps each list's size in step with the chip count but ignores which chip went away. So after removing a middle chip, the list holds the wrong recipients and the card preview or send step probably targets the wrong people. I'll scan each list from the end and remove the first entry whose name equals chip.getLabel(). For contacts I also compare against getNumber(), since a manually typed number is probably labelled by the number itself. Scanning backwards keeps the old bias toward the newest entry when labels are duplicated, and the break means only one entry goes. If nothing matches, nothing is removed, which beats dropping an unrelated entry.

Separately, the method that fills contactGroupsList from a cursor never closes it, so I'll close it after the loop. A test should add three chips, remove the middle one, and check that the two remaining entries are the first and third.